On the opened-box order list, deleting several rows quickly removes the wrong rows. A tap records only the latest position, so when several delete requests are in flight, every server reply removes whatever sits at that one stored index. A different order can vanish locally, or a row can be removed twice. Each successful delete should remove exactly the order the user tapped, even when taps overlap or earlier rows have already shifted.

Right now `onItemRemoveClick` overwrites `removeItem` with the tapped position and calls `viewModel.deleteBoxOrder`. The observer on `getDeleteBoxOrderData` removes `adapter.getBeans().remove(removeItem)` on a 200 code. If the user taps row 2 and then row 5 before the first reply arrives, both replies use index 5. After the first removal the list has shifted, so the second removal hits a neighbour. Positions also go stale whenever an earlier removal lands, so storing indices at all is fragile.

I'll queue the tapped data objects themselves in an `ArrayDeque` and poll one per observer callback. I poll before the status check, so a failed reply still consumes its entry and later replies stay aligned. On success I look up the current index with `indexOf(removed)` and remove only if it is found, which guards against a row that is already gone. This pairing assumes replies come back in request order. I'm not certain of that with LiveData, which can also coalesce rapid posts. I should check how the view model delivers results. If it can drop or reorder them, the reply needs to carry the order id instead. I keep `removeItem` as a scratch field so nothing else breaks, though it may be used elsewhere.

A test should tap two rows before either reply, answer both with 200, and assert that exactly those two orders are gone. It should also fail the first reply and check that the second still removes its own row. Also worth checking: `indexOf` depends on `DataDTO` equality, so duplicate-equal entries could match the wrong one.